The empty placeholder `Device` still builds its `supportedFeatures` with feature names that `Features` no longer has, such as `vehicleClimate`, `webasto` and `ext1`/`ext2`. That code no longer matches the model. It should use the current feature names and keep reporting no supported features, so code that reads it sees only false flags.

The default `Device` sets every capability in `supportedFeatures` to false. It does so with named arguments from an older `Features` shape: climate, preheat, immobilizer bypass, horn/lights, webasto and similar top-level flags; `soundStatus`, `unblockEngineCommand`, `engineAutostartTest` and `cantok` under `Config`; and `ext1`/`ext2` temperatures. The feature model now uses a different vocabulary. `PersonalizationViewModel` reads `config.general`, `config.xml`, `config.sensors`, `config.notifications`, `controls` and `controlsRestricted`, and the codec keys include `state`, `gsm`, `geo`, `tracking`, `scoring`, and `engine`/`cabin` under temperature. So the old names no longer line up, and I need to re-express the placeholder in those terms.

I keep every value false, because an empty device must never advertise a capability. I leave the positional arguments as they are, namely the `Features.Autostart(false, false, false)` triple and the trailing positional `false` entries. Those are still all false, but I should check that `Features` accepts the new named set followed by those positional arguments in the right slots. A test should pin that every flag on the empty device's `supportedFeatures`, nested config and temperature flags included, comes back false.